The HCI model enums, such as HCITariffTravellerTicketType, carry wire-name annotations from the haf package. Gson does not read those, so these enums' string values aren't respected when Gson serializes or parses them. Constants like DAILY, SHORT and SINGLE should map to their wire strings under Gson.

Right now HCITariffTravellerTicketType marks DAILY, SHORT and SINGLE with @WireValue, imported from haf. Each constant also carries its string in a constructor argument, and a static CONSTANTS map is kept next to them. Gson only reads its own SerializedName annotation for enum constant names. So anything that serializes these enums through Gson ignores the haf annotation and probably just falls back to the Java constant name. Here the names match the strings, so the output is the same. In sibling enums like HCITariffRequestType (DB_PE versus "DB-PE") and the lowercase eco enums they differ.

I'll swap the haf import and every annotation for com.google.gson.annotations.SerializedName, keeping the same strings. The constructor values and the lookup map stay as they are, so fromValue-style lookups keep working. The same change covers the sibling model enums, whether they used WireValue or EnumValue. Some class comments still mention WireValue and will need their wording updated. I should check that nothing else still imports haf.WireValue or haf.EnumValue. A test should round-trip each constant through Gson and assert the exact wire string. It should also cover a case where name and value differ, such as DB_PE.